Every network callback reports its outcome through a different Analytics call: trackTransaction, trackResult, recordResult, track, trackPaymentResult, setUpdated, or a tracker's setEnabled. The success and failure of each request should instead go to the application through one shared entry point, so the signal is reported consistently in one place.

WalletTransactionCallback2 posts a throwable in onFailure and calls Analytics.getInstance().trackTransaction(false). In onResponse it posts a TransactionError carrying the TransactionInfo body, then calls trackTransaction(true). In the other branch it hands the response to handleErrorResponse and calls trackTransaction(false). The sibling callbacks follow the same pattern, but they do not all use the same Analytics method. Some go through getTracker() instead of getInstance().

I am routing every one of these calls to MainApplication.getInstance().onToggle with the same boolean. I am not picking one of the existing Analytics methods as the standard, because the application object is probably the right owner of this state. Which boolean is passed, and where the call sits, stays exactly as it is. The call still comes after the event is posted or the error handler returns, and network failure and non-success both still report false.

The doc comment on BillTransactionCallback needs updating to match. A test should check that each path calls onToggle once with the expected value.